The home screen's main presenter declares its user-info request through a type and a one-letter method whose names say nothing about what they are. It should use the standard RxJava stream type and operator, so the code is readable and builds cleanly against the library the project depends on.

Today `MainPresenter.loadData` gets the mine-user-info stream from `ChatApi.DefaultImpls.getMineUserInfo$default`. It passes mask 1 so the optional parameter takes its default. It stores the result in a variable of type `e_2`, then calls `.d(...)` twice: first with `ResponseTransformers.ioToMainTransformer()`, then with `unwrapTransformer()`. It then converts the result with `AutoDispose.autoDisposable(bindLifecycle())`. The names `e_2` and `d` are unclear. Going by usage, the first is a Flowable, since the result is cast to `FlowableSubscribeProxy`. The second takes a transformer and returns a stream, which is what `compose` does. So I'll declare the variable as `io.reactivex.rxjava3.core.Flowable` and chain `compose`.

I'll keep the transformer order and the AutoDispose binding exactly as they are. I'll leave `Flowable` raw rather than add generics, because the proxy cast and the `ApiCallback<UserInfoMineBean>` typing already carry the element type. The other presenters need the same swap: Live, NewComer, FriendInner and Recommend. In NewComer, FriendInner and Recommend, the unclear marker type also becomes `DefaultConstructorMarker`. A test should confirm that loadData still delivers the unwrapped user info on the main thread and stops when the lifecycle ends.